FontAdapter fails to build against the current preferences API. It still imports AppPreferences and ChoiceHost from their old packages and reads preference fields by names that no longer exist. It needs to compile again and keep its existing check-mark and text coloring behavior.

FontAdapter imports data.AppPreferences and listener.ChoiceHost. Those classes now live in prefs and app.listener, and the other screens that read these preferences are being moved there too. The adapter's coloring block also reads prefs.isSystemTheme and prefs.customColor. The preferences class exposes these values as isFollowSystemTheme and rgbChoose now, so the old names no longer resolve. The fix is to update the two imports and the two field reads. I could add aliases on the preferences class instead, but that would keep two names for one setting, and FontSizeAdapter and the tutorial fragment are being moved to the new names anyway.

The logic itself must stay the same. If the app does not follow the system theme, custom colors are on, and the stored color is not -12078, the tint and text go black or follow the text-theme choice. With the system theme they follow dark mode, and in every other case they stay as they were. The null check on the color stays too. A quick test should confirm that the -12078 case still leaves the colors alone and that the black-text case tints the check icon black.